The Debug menu in the system editor offers no way to see the HDL that would be generated for the current system, to write the Merlin interconnect top level into the project, or to give components a default border so that their conduits get exported. Developers who are diagnosing generation have to leave the editor to check any of this. We want a generated-HDL viewer that tracks edits to the system and the chosen language (Verilog or VHDL) while it is open. We want generation that writes the top-level file into the project folder, and a default border whose conduit exports show up both in the saved system and in the generated top-level module.

The test class already drives the editor through helpers such as add, click, dialog, dialogText, find, onEdt and await. Existing tests use them to open Debug menu entries like the serialized ensemble view and to toggle debug logging. The Debug tool is getting three new entries: a show-HDL action, a Merlin generation action and a default-border action. Nothing exercises them yet, so I am adding tests here that go through the menu the way a user would, not calling the actions directly.

For the HDL viewer, the behaviour I most want to pin down is that it is live. I add two on-chip memories, open the viewer, locate its text pane and wait until the pane shows both "cpu cpu_0" and "onchip_memory onchip_memory_1". That confirms the existing CPU and the auto-numbered second instance. Adding a UART must then change the text without reopening the viewer. Picking the second entry in the viewer's combo box should switch the language, and I detect that by the text "entity work.cpu" appearing. The test imports the viewer's title constant from its strings class, so the lookup follows any change to the title.

The tricky edge is what happens after closing. Once the dialog is disposed, the viewer should stop listening, or it leaks and keeps regenerating for a window nobody sees. The only way to observe this from outside is to add a parallel I/O component, wait a short fixed time and assert the pane never picked it up. A negative check with a sleep is weaker than a positive await. Still, it is the plain way to catch a listener that is never detached, and the 300 ms wait keeps it cheap.

For Merlin generation, the project needs Quartus project info, so the test first sets it on the system and the project properties. It then expects demo.v in the project directory to contain the CPU instance. I wait on the file, not on the action, because generation probably runs off the event thread.

The default-border test ties the two outputs together. After adding a parallel I/O and renaming it pio_0, setting the default border should export its external connection. The serialized ensemble must name "pio_0_external_connection". The generated top level must declare it as an inout port on module demo, and I match that declaration exactly so that wrong direction or naming fails. Each of these tests needs its own Debug menu label constants. The HDL test also needs the viewer's title and JTextPane, so the test's imports must include those. Whether the menu label constants already exist in the resources still needs a look.